In the ad-loading code, the banner and native-ad placeholders use calls with unclear one-letter names, such as `b()` on the shimmer view, which come through a helper import. These calls should be the real shimmer start/stop and LiveData observer-removal calls. That way the loading placeholder's behaviour is readable and does not rest on an opaque helper.

In AdMobManager, the shimmer placeholder for the native-ad view and the sized-banner view is started by calling `b()` on a ShimmerFrameLayout. That call comes through the `app.ads.b` import. What `b` does is unclear from its name, and readers have to trust that it starts the shimmer. The listeners and the native-ad observer have the same problem. They stop the placeholder with `c()` and drop observers with `h(...)`. I will call `startShimmer()` directly here and remove the now-unused import. In the same pass, `stopShimmer()` and `removeObservers(activity as LifecycleOwner)` go into the listeners and observer, so start and stop read as a pair.

Before deleting the import, I still need to check whether anything else relies on `app.ads.b`. Behaviour should stay the same. The placeholder starts before the load and stops on both success and failure. A test should confirm that the shimmer is running while loading and stopped after each outcome.